The loader thread that reads .NET activity XML data files opens a file stream for each data file and never closes it. Over many files or repeated loads, this leaks file handles and can keep files locked on Windows. Each file should be released once its data has been read.

Right now, for each activity file name, the loop builds xmlDataFileName from dnActivityClrDataDirectory and opens a FileInputStream on it. It passes that stream to a DotNetActivityConverter and calls convert() to get the GlobalData. The stream is then simply dropped, and the comment even admits it is never closed. Since this runs inside a loop in a long-lived thread, every file leaves an open handle behind until garbage collection gets to it, if it ever does.

The simplest fix is try-with-resources around opening the stream and running the conversion. I declare globalData before the block so that the trace log and later code can still use it. If convert() throws, the stream is still closed, and the exception moves up just as it does today. Closing also adds a possible IOException from close(). I still need to check that the enclosing handler deals with IOException. A test should check that the file handle is released after conversion, including when conversion fails, for example by deleting or renaming the file afterwards on Windows.